The device-transfer "input receiver account" screen no longer builds against the current shared code. Its text-watcher override, its error-message lookup and its error-tip view reference no longer match the helper, error-handler and layout binding the rest of the transfer flow uses. The screen should compile again and keep showing and clearing the red error tip exactly as it does today.

Right now the activity overrides onInputChanged on SimpleTextWatcher, reads the tip through DevTransInputReceiveAccountBinding's tvErrorTip, and turns a failure code into text with ErrorHandler.DevTransError.getErrorMsg(code). Elsewhere in the transfer flow the same watcher is now implemented through onTextChanged(String), so I expect this override no longer matches the base class. I also take getMessageByCode(code) to be the error handler's lookup and errorTipText to be this layout's tip view, though I still need to check both in the project. I'm aligning these names and not adding adapter methods or aliases on the shared classes, because the other activities are moving to the same names and a second naming scheme would only spread the drift.

Behaviour must stay the same. When the input length is 0, the tip is hidden and the text goes back to #070707. When a request fails, the tip becomes visible with the looked-up message, and both the text and the tip turn #F04438. The branch that shows the request_data_error string through FunSDK.TS stays as it is. I also need to check that no other file still uses the old watcher, handler or binding names. A good test: enter text, trigger a failing code so the tip shows with the handler's message in red, then clear the input and confirm the tip hides and the color resets.